Every Robolectric test class that talks to the local test HTTP server repeats the same start-before-each-test and stop-after-each-test boilerplate. The server's lifecycle should be declared once, in one place, so each test class just holds the server and cannot forget to stop it.

Right now LatestmovieFragmentTest, like MainActivityTest, HomeFragmentTest and PlayMoviesActivityTest, keeps a private TestServer field. It builds the server in a @Before method, because the TestServer constructor binds the HttpServer to 127.0.0.1, and it calls stop() in an @After method. That is four copies of the same setup and teardown. A new test class could easily leave out the @After and keep a port bound.

JUnit's ExternalResource already fits this job. I'll make TestServer extend it. Its constructor work moves into before() and stop() becomes after(), which means http can no longer be final. Each test class then declares a public @Rule field and drops its @Before/@After methods and their imports. The rule field has to be public for JUnit to pick it up. Until the rule's before() runs, http is null, so tests must only use the server inside test methods, which is probably already the case. The existing tests themselves check that the server still starts and answers.